The Rate Us button and the invite share message both point to the Play Store listing for "android.support.v4" instead of this app. Users who rate or share end up on the wrong store page. Both should use this app's own package name.

Right now RateUsClickListener builds a market://details URI with the hard-coded id android.support.v4. Its http fallback, used on ActivityNotFoundException, has the same id. Invite_User appends a play.google.com details link with the same hard-coded id to the EXTRA_TEXT of its ACTION_SEND intent. I could swap in a literal of our real package name, but it would break again if the applicationId changes or if build variants use suffixes. So I'll use getPackageName() on the hosting activity, home in the listener and the activity itself in Invite_User. Both fallback and primary URIs need it.

In the test class I'll add two tests. One opens Rate_AppHome from the dashboard, clicks rate_user, and asserts the next started intent's data string equals market://details?id plus the activity's package name. The other opens Invite_User, clicks share_app, unwraps the chooser's EXTRA_INTENT, and checks that its text ends with the store details path for the package. The rate test probably relies on the rateus pref still being "0" so the store path runs.